Several comments in AdsPromptContent refer to functions by names that no longer match what the code calls. They mention bannerBody, dialogBody and PanelContent, but the calls go to showVariantDialog, ShowDialog and ShowPanel. Readers following these comments look for the wrong functions. The comments should name the functions that are actually called.

Three comments are out of step with the code around them. In the first, the result handler is built once from dismissed and closing (a BannerResultHandler), and the comment says bannerBody receives it as its first argument. In the second, the default kind's flow passes i on to a callee the comment calls dialogBody. In the third, the comment says the onDismiss bits are taken from dirty before PanelContent runs, yet the very next call is ShowPanel(onDismiss, composer, dirty & 0x7e). Probably these names were once the callees and were renamed without updating the comments. The ShowPanel case is plain from the nearby lines. I still need to check that showVariantDialog and ShowDialog are really the functions that receive the handler and i at those sites.

I am only changing comment text, so behaviour stays the same and there is nothing for a test to pin down. I will keep the rest of each comment as it is, including the detail about dismissFlags being compared against 4. I am not renaming any functions to match the old comments, because the code names are the ones in use.